MIXTopActivity carries two pass-through aliases: a static list that just points at activeActivities, and a method that only calls setAutoConnectSuspended. Nothing about them is self-explanatory. They should go, with callers using the real names directly, so the activity exposes one name per concept.

Right now PENDING_LIST is a public static final that references the same ArrayList as activeActivities, and updateState(boolean) does nothing but forward to setAutoConnectSuspended. Their comments say they exist only because DispatchRunnable's kind 23 case uses those names. That is the whole reason for the duplication. Anyone reading MIXTopActivity sees two names for one list and two entry points for one behaviour, with no hint that they are equivalent beyond a comment.

I'd rather change the one caller than keep aliases around. DispatchRunnable case 23 should read MIXTopActivity.activeActivities and call setAutoConnectSuspended(false) directly. Since PENDING_LIST is the same object and updateState only delegates, behaviour is identical. Other references to either alias elsewhere in the project still need a search, because removing them will break the build. No new test is really needed. Compiling confirms no stray users, and any existing coverage of kind 23 should still see auto-connect unsuspended.